Callers of ClearHistoryDialog choose its mode with bare integers (0, 1, 2, 3). Readers cannot tell which number means clearing history, deleting one bookmark, clearing all bookmarks or clearing search words, and a wrong number goes unnoticed. Call sites should state the mode by name.

Today each call site passes a raw int as the second argument to ClearHistoryDialog. From the surrounding code, 0 is used from HistoryActivity to clear browsing history. 1 deletes a single bookmark, both from the bookmark item menu and from the browser's cancel-favourite menu. 2 clears all bookmarks from the toolbar button. 3 clears search-word history in SearchFm. Nothing ties these values together, so the meaning lives only in the dialog's internal branching, and a typo still compiles.

I'll give the dialog named companion constants and replace every literal at the five call sites. The values must stay 0–3 so the dialog's existing branching keeps working. An enum would be stricter, but it means changing the constructor signature and whatever the dialog does internally with the value, which is more churn than this needs. I still need to search for any other ClearHistoryDialog callers I might miss. A quick test should check that each constant keeps its previous number.